The level test result screen still pulls its divider and card colours and its "next" button content from ad-hoc holders that the shared component work is retiring. The divider picks from a divider palette object and a standalone divider line colour. In light mode, the card background comes from a switch-colours holder. The button content comes from a screen-local singleton. The screen should draw these from the shared arcade palette, a plain colour constant and the shared proceed button. That keeps it consistent with the other screens that now use the common components.

The result card and the divider inside it both branch on u6.b_2.m0 for their colours, and the inline comment says they switch together. Today the divider takes ArcadeColors.DividerPalette.getLineColor() when m0 is true and ArcadeColors.DividerLineColor when it is false. The card surface uses ArcadeTrackOn when m0 is true and ArcadeColors.SwitchDarkColors.getColor() when it is false. The button passed to t0_2.b uses LevelTestResultSingletons.nextButtonContent.

I'm moving the divider to ArcadeColors.ArcadeGrey and ArcadeTrackOff. These are direct members of the arcade palette, like the ArcadeTrackOn the card already uses, so the screen no longer goes through the palette or holder objects. The false branch of the card becomes i1.r_2.d. The ArcadeTrackOn branch stays as it is, and the m0 check is still shared, so the two surfaces keep flipping together. The button content becomes ProceedButtonComposables.proceedButton. The other arguments to t0_2.b stay the same: modifier, elevation, shape, colours, and the 805306416/332 flags.

Other screens are being moved onto shared components at the same time, so this is one piece of a wider cleanup. I still need to check whether LevelTestResultSingletons and the removed colour holders have any remaining users before deleting them. Colour values may shift slightly, so a screenshot test in both m0 states should pin down the divider and card colours. It should also confirm that the proceed button renders and that onClick still fires.